Two tests in MallTest, the one that checks the points broadcast after an exchange and the one that confirms the exchange twice while an order is pending, each repeat the same dozen-plus steps. Each one types the addressee's name, phone and street, then walks the region chooser through 北京市, 北京市, 东城区 and confirms. The copies can drift apart, and any new order-form test would have to copy them again. I want one shared way to get a filled-in order form, so each test shows only what it actually checks. Test behaviour must not change.

Right now each of the two tests opens the form with openOrderForm("311"). It types "张三", "13800001111" and "长安街1号" into aetName, aetPhone and aetAddress, then clicks llDistrict to open the "location_choose" dialog. From there it clicks the 北京市 row, waits until the RecyclerView's adapter shows exactly one city, clicks 北京市 and 东城区, and presses confirmBtn. The only differences are a blank line and a leftover blank line after the confirm click. Nothing is broken; the duplication is the problem, and it will spread as more exchange tests appear.

I'll add a private helper beside openOrderForm that takes the goodsId, runs the whole sequence and returns the CommodityOrderActivity. It takes the goods id like openOrderForm does, so a test for another product can reuse it. I thought about also folding the district assertion or the exchange click into it. But the first test asserts that atvDistrict reads "北京市北京市东城区", and the second clicks atvExchange twice. Those steps are what each test is testing, so they stay in the tests. The helper only reaches the state both need: a filled form with the region confirmed and no exchange started.

The order of steps matters and must be kept exactly. The waitFor on itemCount == 1 has to stay between the first and second 北京市 clicks. Without it the second click could land on the province list before the city list loads. The helper's values also match the arguments placeOrder passes to CommodityRepo.postPointOrder. That keeps orders placed through the UI and orders placed directly the same, which some assertions may rely on. I won't write that in the helper's doc comment. In the first test the broadcast receiver still has to be registered before the helper runs, so that call stays where the inline code began.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged: the district text assertion in the first, and the single order from a repeated confirm in the second. If the chooser flow breaks later, both will fail through the one helper, which is the point.